The ox-and-wolves review game (game 255) is out of step with the engine's current entity, world and action API. Many of its calls use names the sibling review worlds are also dropping: alpha fades, visibility toggles, input enable/disable, animation time scale, sequence start, music playback, trigger registration and cutscene naming. Worse, some calls hit the wrong property altogether. Floor blocks and stones have their cell coordinates passed as scale, so they do not sit on the grid, and the level board gets 0.8 as an origin rather than a scale. The game should build against the current API and lay out its board correctly.

Right now the world is wired to method names that the other review worlds are being moved off. Examples are `fadeTo`, `setVisible3`, `disableInput`/`enableInput`, `disableTouch` on buttons, `setTimeScale` on the animation returned by `setAnimation`, `runOn` for the end-of-game sequences, `playMusic`, `addTrigger`, and `setCutscene` on the start state. The same kinds of renames are going into the worlds for games 298, 352 and 204. So I will treat this as one consistent migration, not as local taste. For each call I pick the name the sibling worlds now use: `tweenAlpha`, `setVisible`, `disable`/`enable`, `timeScale`, `startIn`, `playMusicNamed`, `putRunnable` and `withName`.

Mixed in with the renames are real layout bugs, and those matter more. In `loadLevel`, every non-wall cell builds a `Block` and every inner wall builds a stone spine. Both get `setScale(cellX, cellY)`, which stretches them by their pixel coordinates instead of placing them there. The intent is clearly position, so both become `setPosition(cellX, cellY)`. The level board gets `setOriginY(0.8f)` right after its offset is set, and 0.8 only makes sense as a scale. That becomes `setScale(0.8f)`, matching what game 298 does for its own level board. I leave `setOffsetY(70f)` alone because it already does the right thing here. I am not copying 298's rotation-to-Y fix, since this file has no such mistake.

I thought about adding shims in the engine that keep the old names working. I am not doing that. The other worlds are moving to the new names, and shims would also hide the setScale/setPosition mixups, which are not renames at all. Calling the right method directly is the only thing that fixes placement.

I need to keep behaviour identical wherever only the name changes. The fade-in still skips `Wolf` instances and relies on the 0.2 s delay that matches the fade. `fadeOutActors` still waits 0.2 s before `onDone`. The blink on capture still toggles ox visibility at 0.0, 0.15, 0.3, 0.45 and 0.6 s before `endGame(true)` at 0.75 s, and that only works if `setVisible` really hides the spine the way the old call did. The level-cleared and caught paths both set `roundOver` before anything else, so `checkState` stays quiet. They must still cut input through the world's `disable`, and `startRound` must re-enable it. In `endGame`, the world and every direction button must stay untouchable while the game-out or stage-cleared sequence runs. That sequence must actually start on the world's action target, or `finish()` never fires.

Other things to check: `BaseReviewWorld` and the button type probably expose `enable`/`disable` with the same meaning as the old input methods, and that needs confirming. It also needs a look whether `StartState.withName` still selects the cutscene by name and does not just label the state. The ox and wolf move code already calls `startIn` for their move actions, so the end-game sequences will now match.

A test should pin down the following. After `loadLevel`, each block and stone sits at its computed cell coordinates with unit scale. The level board is at scale 0.8. Being caught disables input, blinks the ox and ends the game through the game-out stage. Clearing the level disables world and buttons and runs the stage-cleared stage to `finish()`. The move animation's time scale matches `oxSpeed` and `wolfSpeed`.